The database drop panel still writes the admin username, admin password and tablespace property keys as raw string literals, and the same goes for the Oracle and DB2 default values. Other database setup panels already read and write these settings through the shared constants. This duplication means a renamed key or a changed default can silently drift between the create and drop screens, so the drop page might show or save values the rest of the installer does not recognise. The drop panel should use the same keys and defaults as the create panel, with no change in behaviour.

Right now the drop panel's activate path has two branches. For Oracle it reads "shared.db.admin.username" with default "system", "shared.db.admin.password" with default empty, and "shared.db.tablespace" with default "platformnode". For DB2 it reads the same three keys with defaults "sa", empty and "platformuserspace". MSSQL shows no admin fields. The save path writes those three keys back when the type is Oracle or DB2. Each of these is a hard-coded literal. DatabaseCreatePropertiesPanel already reads the same settings through Constants.DB_ADMIN_PROPERTY, DB_ADMINPASS_PROPERTY, DB_TABLESPACE_PROPERTY and the per-database defaults. So the two screens edit the same stored values, but only one of them is tied to the shared definitions.

The fix is to switch every literal in this panel to the Constants entries the create panel uses. That means DB_ADMIN_PROPERTY_DEFAULT_ORACLE and _DB2, DB_PASS_PROPERTY_DEFAULT for the password, and DB_TABLESPACE_PROPERTY_DEFAULT_ORACLE and _DB2. I could add private constants local to this class instead, but that repeats the drift problem one level up. The base class DatabasePropertiesPanel has the same literals for type, host, port, dbname, url, username and password, and DatabaseSelectPanel has them for type and driver class. They get the same treatment so the whole flow shares one set of keys. In the select panel the action key comes from DatabaseActionsPanel.DB_ACTION_PROPERTY, and the base class reads DatabaseSelectPanel.DB_CHANGED_PROPERTY rather than a "rdbm.type.changed" literal.

The main risk is a constant whose value differs from the literal it replaces. If DB_ADMIN_PROPERTY_DEFAULT_ORACLE were not "system", or a tablespace default were different, this would quietly change what users see on the drop page. I still need to check each constant's value in Constants against the old strings before swapping them. The password default should resolve to an empty string. The MSSQL branch and the rule that admin values are saved only for Oracle and DB2 stay as they are.

A test should open the drop panel with no stored properties for Oracle and for DB2. It should check that the admin, password and tablespace fields show the expected defaults. After editing the fields and calling next, it should check that the values are stored under the same keys the create panel reads. A last check should confirm that MSSQL leaves any previously stored admin values untouched.